When the voice-recording screen cannot set up its temporary audio file, or the recorder fails to start, the user gets no message. After a failed start the screen also acts as if recording were under way. The user should be told what went wrong, and the screen should stay out of the recording state. The recorder and database connections should also be released when the screen goes away.

Right now, if creating the temp file or calling setOutputFile throws, the catch only prints the stack trace. Begin and save stay enabled, even though the recorder has nowhere to write. In the begin click handler, a failing prepare or start is also only printed. Execution then falls through to the button toggling, so only finish stays enabled, as if recording had begun. My fix for setup is a toast saying "录音准备失败" and disabling beginradio and saveradio. For begin, I show "录音失败" and return early, so the toggling never runs and begin stays on while finish stays off.

On cleanup, the save path opens a readable database for the insert and never closes it. I close it right after the insert. I also add an onDestroy. It releases the recorder if it is still non-null; finish probably releases it and nulls it, which I should confirm. It also closes the activity's db field, the same way I am doing it in PhotoNote. The test should cover both failures. First, remove external storage and check the toast and that both buttons are disabled. Second, inject a recorder whose prepare throws, then check the toast, that overradio is disabled and that beginradio is still enabled.